The list of payments waiting for settlement shows every completed payment instead of only those whose settlement state is READY or HOLD. Sellers should see only completed payments that are actually waiting for settlement, so the list matches what the adjustment screens are meant to show.

In loadData, the adjust-state filter (READY, HOLD) is put on this.searchData. The request, though, sends a fresh CpPaymentSearchData, searchData2, that carries only PaymentState.COMPLETE. The settlement filter never reaches pagingPaymentFroMemberSub, so the server returns all completed payments whatever their adjust state. The old comment even notes the mismatch. The cause is plain: the filter is built on one object and a different one is sent.

The fix is to drop the throwaway object, set the COMPLETE state on this.searchData, and pass that to the paging call, so both conditions travel together. I prefer this to copying the adjust filter onto a new object because searchData is probably the same object the paged-list base class reuses across pages, which keeps filters the same from page to page. The comment should say what the filter means now. A test should seed completed payments in READY, HOLD and at least one other adjust state, open the ready list from seller home, and assert that only the READY and HOLD ones appear.